Two communication settings do not survive a restart. After the app restarts, the server-address pointer and the config context value go back to their defaults. This probably happens because they are read back under keys that differ from the ones they are saved under. As a result, the server-address fallback and the config context are silently lost.

The code that drives server exchanges also needs a few simple operations on this config:
- read the last request sequence handed out;
- record what triggered a sync and when;
- record whether an exchange failed or got a reply, so the fallback to the default address counts correctly.

When prefs are loaded, serverAddressPointer is read from "serverAdressePointer" and cfgCtx from "cfgCTx". Each read falls back to the field's current value, so a key mismatch never raises an error; the saved value is just never picked up. I still need to check the keys used where these two values are saved. My expectation is that they are "serverAdressesPointer" and "cfgCTX", and the read side should use exactly those. I'm changing the read keys instead of the write keys so anything already stored under the save keys loads without a migration. Nothing was ever saved under the mistyped read keys, so nothing is lost.

I'm also adding small wrappers so callers don't need to know the internals. nextRequestSequence already increments and persists "rseq". A read-only companion should return the current value as a string, or null while requestSequence is still 0, meaning nothing has been handed out yet. Recording a sync trigger should always stamp the init timing at the same moment, so the two are set together in one call. For the fallback, finishing an exchange bumps the pending-failure count and receiving a reply resets it. That gives a reply-less exchange weight towards switching back to the default server address. It also means callers have to invoke these in a sensible order, which I'll check where they're used.

Tests should cover the following. After saving and reloading, the pointer and cfgCtx come back. getRequestSequence is null before the first nextRequestSequence and matches it afterwards. Finished increments the failure counter, and a reply resets it.